ParameterDescriptor, which holds the label, class_name and optional parameter values for a mediation adapter, is currently built on our own annotated model base. The Google Ads mediation framework can't consume it that way. It should plug into the SDK's standard server-parameter handling so the framework can populate it directly.

Right now ParameterDescriptor extends AnnotatedModel and marks its fields with AnnotatedModel.Property, which carries a name and a required flag. label and class_name are required. parameter is optional and defaults to null. The mediation SDK only knows how to fill parameter objects that extend its own MediationServerParameters base, using its Parameter annotation. Our in-house annotations are invisible to it. I'll switch the superclass to com.google.ads.mediation.MediationServerParameters and move each field onto MediationServerParameters.Parameter, keeping the same names and required flags. That keeps the server keys label, class_name and parameter unchanged. Wrapping or adapting our own model instead would just duplicate what the SDK already does.

Callers that build or read ParameterDescriptor through AnnotatedModel helpers probably need a look, and AnnotatedModel may become unused. A test should confirm three things. First, a server map with all three keys fills every field. Second, leaving out parameter keeps it null. Third, leaving out label or class_name is rejected by the SDK's loading routine.